The generated binding classes no longer compile against the updated data-binding base class. Its mapBindings helper now takes a binding component as the first argument, and onFieldChange puts the Object before the field id. Every binding implementation, including FragmentHelpCustomThemeDialogBindingImpl, needs to match so the project builds again.

Right now FragmentHelpCustomThemeDialogBindingImpl's public constructor calls mapBindings(root, 6, null, sViewsWithIds) and passes a null binding component straight to the private constructor. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base ViewDataBinding API the project builds against probably expects mapBindings with a leading binding-component parameter and onFieldChange as (int, Object, int). If so, the call resolves to nothing and the @Override is rejected.

I'm passing null as the new first argument to mapBindings, because the constructor already has no component and sends null onward. Overloading on the old signatures in the base isn't the way to go, since the sibling bindings all move to the new shape. The slot count of 6 and the method body, which returns false, stay as they are. Only the parameter order changes, so nothing inside the method uses the reordered arguments. The other binding implementations need the same two edits. A test should confirm that each binding inflates, maps its views into the expected slots, and returns false from onFieldChange.